A session is created with a reconnect strategy, a reconnect interval and optional proxy settings, but it ignores all three. Connections always go direct, even when a proxy is set. When the connection drops, waiting requests fail and the session then stays dead: there is no reconnect, no new login, and subscriptions are never restored or cleaned up. Listeners also never receive timing information. The session should connect through an HTTP proxy when one is configured. After a connection loss it should reconnect and log in again, then restore or destroy its subscriptions according to the chosen strategy. It should also report round-trip timing regularly.

Today `Connect` walks the server list with a plain `new Socket()`. The first socket that opens gets a reader thread, and any failure is reported as `Error.Connect`. `_proxy`, `_reconnectStrategy` and `_reconnectInterval` are held by the session but go unused on this path. When `disconnected` runs after a read failure, it signals `Error.Disconnected` to everything in `_waiting` and clears that list, and nothing more happens. `OnLoggedIn` is always passed `false`, so a listener cannot tell a first login from a later one.

For the proxy, I build the socket around a `java.net.Proxy` of type HTTP, so the JDK performs the CONNECT handshake. A hand-written tunnel would be more code for no gain. Failures should be reported as `Error.Proxy` rather than `Error.Connect`. When every server fails, the caller should get a proxy-specific exception, because the likely fault is the proxy itself and not the servers.

Reconnecting belongs in `disconnected`, which already runs on the dead socket's reader thread once cleanup is done. I sleep `_reconnectInterval` seconds, stop if `_isDisposed`, and otherwise call `connect(true)`. If every server fails, the loop goes round again. To log in again I must keep the last `ClassicLogin`, so `LoginAsync` stores it. A flag marks the next login answer as the reply to a reconnect. The login handler then passes `true` to `OnLoggedIn`, clears the flag, and for an accepted login walks the requests that are live subscriptions. Under `ReconnectResubscribe` each one is reset, told to clear its table, and executed again. Under the other strategy it is disposed from the session, which should reach the listener as a destroy. `Request` probably needs `reset`, `OnClearTable`, `internalExecute` and `DisposeFromSession` to behave this way, and that still needs a look.

There is a race. `Dispose` can happen while a reconnect is opening a socket, so after connecting I check `_isDisposed` under the lock, close the new socket and throw. In the retry loop that throw is caught as a failed round, and the next wake-up sees the disposal and returns. A rejected reconnect login clears the flag and resubscribes nothing. Exceptions from the sleep or from `LoginAsync` end the loop with an error in the client log.

For timing, each connection gets a daemon thread that sends a ping every 3000 ms. The ping carries the client's current time as a uint64, uses a single-frame header, has the ping command and has no message id. The thread exits once its socket is no longer `_socket`, or when sending fails. A ping reply carries no request id, so `handle` has to catch it before the `_requests` lookup. It reads the echoed time to get the turnaround, halves that as the one-way estimate, reads the second long from the reply, and passes all three to `OnTimingInfo`. This depends on a `Ping` value in `ClientCommand`, an `OnTimingInfo` listener method, `Error.Proxy` and `SixpExceptionProxy` all existing elsewhere.

The tests should restart the server on the same port while a subscription is open. With resubscribe, the events should run disconnected, connecting, connected, logged in as a reconnect, clear table, then a fresh table and further updates. Without resubscribe, the subscription should be destroyed, the login should still show as a reconnect, and no clear-table event should appear. A plain login should soon produce a timing event. A small CONNECT relay should carry a whole login and query. A proxy that is not running should make `Connect` fail with the proxy-specific exception.